When the user leaves the home screen before its network requests finish, a late reply for the headlines, the organisation ads or the user menu can try to fill views that no longer exist and crash the app. Late replies should be ignored once the screen's view is gone.

In HomeFirstFragment, three request callbacks, for HeadlineListBean, HomeOrgAdBean and UserMenuBean, go straight from onSuccess into reading response?.body() and then updating the UI. Nothing checks whether the fragment still has a view. If the user navigates away and the view is destroyed, a reply can still arrive afterwards. The code then touches views that are gone, probably through synthetic view references or findViewById, and that throws. The fix is to return at the top of each onSuccess when the fragment's view is null. A null view is the direct sign that there is nothing to fill. Checking isAdded would not cover the case where the fragment is still attached but its view has been destroyed.

Cancelling the requests in onDestroyView would be cleaner, but the code gives no obvious request handle to cancel. I still need to check whether the error callbacks touch views too. I should also check the comment about the menu being built before the data is saved. With the early return, a late menu reply skips both the build and the save, so I need to confirm that skipping the save is acceptable. A test should deliver each success callback after the view is destroyed and check that it does not crash. It should also check that a normal reply still fills the screen.